The library repository builds its queries and updates by putting the filter values (publication and issue ids, status codes, the lists of active statuses or issue ids, and the archived flag) straight into the generated SQL text. I want every one of these values sent to the database as a bound statement argument instead. The statement text then stays the same whatever the values are, and the driver handles conversion and quoting. The observable results must not change: the same rows are read, deleted and updated as before.

Right now every query helper in CydenexDatabaseRepository hands raw values to the ORMLite where builder. libraryWhere calls eq with the plain publicationId and issueId. getActiveLibraryIssues and getRevokedIssues pass the ACTIVE_STATUSES collection directly to `in` and notIn. deleteIssuesBy compares status to a raw revokedId, and deleteLibraryIssues passes idList to `in`. updateEntitlementArchivedStateSync calls updateColumnValue with a plain Boolean and filters on raw ids. When ORMLite gets plain values it writes them into the statement text as literals. That is the behaviour I want to replace with bound arguments throughout.

ORMLite already supports this through SelectArg: a SelectArg wrapping a value becomes a placeholder, and the value is bound when the statement runs. I don't want SelectArg construction repeated at every call site, so I'll add a small private helper that wraps a single value, plus a second one that turns a List into a typed array of wrapped values. The collection case is where the call sites change shape. Today they rely on the Iterable overload of `in` and notIn. After the change they need the vararg overload, so the wrapped array gets spread into it. Its element type has to be Any so the spread matches the Object varargs parameter. idList is a List<Int>, and because Kotlin lists are covariant it can go to a List<Any> parameter with no extra conversion. I'm assuming updateColumnValue accepts a SelectArg the same way the where clauses do. I believe ORMLite treats argument holders there as well, but I should confirm that against the version in use.

One edge case is an empty idList, or an empty ACTIVE_STATUSES. With the vararg form, `in` would get zero arguments. I still need to check how ORMLite handles an empty IN list compared with the current Iterable path, because the two might not behave the same. getLibraryIssueBy goes through libraryWhere, so it picks up the change without any edit of its own. The rest of the file, such as verifyEntitlement and the user and sync table queries, still needs a look for other places that pass raw values.

For tests, I want to check that the prepared statement strings for these queries contain placeholders and no literal ids or statuses. I also want to check that the results don't change. Active and revoked issues should still split correctly by status. deleteLibraryIssues with a list should delete exactly the listed issue_ids. deleteIssuesBy should remove only rows with the given status. updateEntitlementArchivedStateSync should flip the archived flag in both directions on the single matching row and return 1.